Some callers of VerticalSpaceItemDecoration describe spacing more simply: one top spacing for every row, one bottom spacing for the last row, and a calculator for each row's left and right padding that takes the row position first. Today they must fill in every first/middle/last setting by hand. They need a direct way to build the decoration from just those values.

The primary @JvmOverloads constructor treats the first row's top, the other rows' top and the last row's bottom as separate settings, each with its own provider. It also takes a horizontalSpacingProvider whose arguments come in the order view, parent, position. Callers that think in terms of "top for every row, bottom for the last" would have to pass the same value and calculator twice. Their padding calculator also takes position first, so it does not fit directly. I do not want to change the primary signature, because other callers depend on it.

So I am adding a secondary constructor that delegates to the primary one. topSpacing goes into both spacingOfFirstTop and spacingOfOthersTop, and the top calculator serves as both firstTopSpacingProvider and middleSpacingProvider. bottomSpacing and the bottom calculator fill the last-bottom slots. A small lambda reorders the arguments for the padding calculator. Parameters I do not set keep their defaults. I still need to check how getItemOffsets combines each spacing value with its provider's result. A test should confirm that the first row and the middle rows get the same top offset, that only the last row gets the bottom offset, and that the left and right offsets come from index 0 and index 1 of the returned array for the right position.